The spread-viewer proxy code is hard to read: local variables and parameters carry throwaway names such as tmp, ta, sp, hi, folder, folder1 and name, even where they hold image files, spread entries or a page container. A few expressions also carry redundant casts or parentheses, and one line reassigns a variable to itself. Anyone tracing how spreads are loaded, paired or highlighted has to decode each name first. The wanted outcome is code whose names say what each value is, with behaviour left exactly as it is today.

Today the code that processes the list property takes the value under PROPERTY_LISTA. If it is an Object[], it first casts it back into the same Object variable, which does nothing, and then casts it again into a local called tmp. Each element becomes a HashMap named ta and is copied field by field into a Spreed named sp, which is handed to putImage. putImage takes a Spreed parameter called name. It builds two File objects, folder and folder1, although neither is a folder. One is the large "_G.jpg" image and the other the small ".jpg" thumbnail. When the page changes, a ViewGroup called hi holds the page found by tag, and in the highlight logic an ImageView called tmp is the partner thumbnail of the selected spread. None of these names help a reader.

The need is purely about readability. Nothing here is broken at runtime. But the loading and pairing rules are subtle: the first entry becomes the selection, campana falls back to id_folleto, and thumbnails pair to the next or previous index depending on deberia[1]. Opaque names make them harder to follow. I plan to rename in place. The Object[] becomes imagenes, each map becomes entrada, the Spreed becomes spread, the page container becomes pagina, and the partner thumbnail becomes pareja. In putImage, the parameter becomes spread and the two files become imagenGrande and imagenPequena. I also drop the self-assignment of lista and the extra parentheses around listaOrigins.get(...).getId_spread().

I am deliberately not restructuring anything else. The code suggests tempting cleanups, such as the empty catch that skips bad entries, the index -1 path that relies on IndexOutOfBoundsException, and putImage returning true even when it skips a spread. Folding any of those in would turn a reviewable rename into a behaviour change. Each of those belongs in its own change if anyone wants to revisit it. The Spanish naming style already used in the file (idSpreadSeleccionado, listaOrigins, deberia) guides the new names, so they read consistently with their surroundings.

The risk in a rename like this is shadowing or collision. I need to confirm that no field or enclosing-scope variable is already called imagenes, entrada, spread, pagina or pareja. A new local with one of those names could silently shadow a field the block meant to use. This matters most in putImage, where the parameter spread must not hide a field, and in the page-change block, where pagina sits near MyViewPager and setCurrentItem calls. Generic types and the unchecked HashMap cast stay exactly as they are.

The same treatment goes to the neighbouring classes so the module reads uniformly. In FotografiaProxy the wrapper RelativeLayout and the image files get meaningful names, and a redundant String cast and a temporary float disappear. MyHorizontalLayout's add and getImageView take a Spreed named spread, and its page index gets a clearer name. PagerAdapterChildren gets a correctly spelled context parameter and named files and views. Any other file using these parameter names probably needs a look too. Java callers are unaffected by parameter names, though.

For verification, the main check is that everything compiles and behaves identically. A test should load a list where one entry lacks a field and confirm only that entry is skipped. It should confirm the first entry's id_spread becomes the selection even when its large image is missing. It should confirm putImage adds a spread only when the "_G.jpg" file exists and sets the small path only when the ".jpg" exists. It should confirm that selecting page 0 still falls back to the first spread. Finally, the partner thumbnail for left and right spreads should still be highlighted, and the scroll offsets should still be adjusted.